In the shop service management list, the "frequently used" toggle on each item always shows the same icon. It should show one icon when the service is marked as frequent and a different one when it is not, so users can see each service's status at a glance.

In the adapter's item binding, the code gets tvChangyong and checks whether item.getIs_frequent() equals "1". Each branch calls mContext.getResources().getDrawable() with icon_ch_cy or icon_ch_sc and then throws the result away. Nothing is ever set on the view, so the icon never changes with the item's state. It shows whatever the layout gives it, or a stale icon from a recycled view.

The fix is to put each drawable on tvChangyong as its left compound drawable with setCompoundDrawablesWithIntrinsicBounds, passing null for the other sides. I use that method rather than setCompoundDrawables because it sizes the drawable from its intrinsic bounds, so I don't need to call setBounds. Both branches set the icon every time, so recycled rows always show the right state. The layout probably puts the icon on the left; I should check that in the item XML. A test should confirm that a frequent item and a non-frequent item show different left drawables, including after a row is recycled.